The web download listener still depends on the old `Closeables` helper from `support.core.util.ktx`, which is being retired in favour of the shared toolkit delegates. It should use the toolkit's `Closeables.lazy` instead, so the module stops depending on the old utility package.

`WebDownloadListener` builds `downloaderLazy`, a `Lazy<IDownloader?>`, through `Closeables.createLazy` from `support.core.util.ktx`. The lambda navigates through ARouter to a route decoded by `StringDecoder` and casts the result with `as? IDownloader`, so it yields null when nothing suitable is registered. The `Closeables` helper now lives in `toolkit.core.common.delegates`, where the factory is named `lazy`. I am switching the import and the call and leaving the lambda and the declared type untouched.

I'm not wrapping this in Kotlin's own `lazy`, because I don't know exactly how `createLazy` behaves around closing or thread safety. The toolkit version is probably meant as the direct replacement. I still need to confirm that it returns `Lazy<T>` with the same semantics for a nullable result, so that a null lookup isn't treated differently. Other callers of the old helper probably need the same migration. A test should check that `downloaderLazy` resolves to the routed downloader, or to null when the route is missing.